When a download finishes, the service's completion handling is hard to follow: whether all pages were fetched is checked twice, and the close-download broadcast goes out separately from the other completion steps. Finished and unfinished runs should each be handled in one place.

At the end of the run, after closing the channel, joining the progress job and unregistering closeReceiver, the code stores page > total in a local complete. It uses that flag once to choose between notificationHelper.cancelNotifications() and cancelling only START_NOTIFICATION_ID. It then saves IS_SERVICE_RUNNING as false and checks complete again to send ACTION_CLOSE_DOWNLOAD. I plan to use one if/else on page > total. The completed branch cancels the notifications and sends the broadcast. The else branch cancels the start notification. The flag save and stopSelf() stay common to both.

This moves the broadcast ahead of the IS_SERVICE_RUNNING save. Anything that handles ACTION_CLOSE_DOWNLOAD may now read the flag as still true, so I still need to check the receivers. A test should pin that a finished run sends the close broadcast and an unfinished one does not.